The add-friend screen carries redundant casts and leftover imports: `this` is cast to `Context` or `Activity`, the search field is cast to `View`, and adapter items are cast to `RongUser` even where the compiler already knows those types. This noise hides intent and gets copied around. The screen should read cleanly without those casts and unused imports, and its behavior must stay exactly as it is.

`AddFriendActivity` extends `BaseActivity`, so it is already an `Activity` and a `Context`. Casting `AddFriendActivity.this` to `Context` before `RxKeyboardTool.hideSoftInput`, and casting `this` to `Activity` and `et_key_word` to `View` before `hideKeyboard` in `onPause`, does nothing at runtime. The `(RongUser)` cast on `adapter.getItem(position)` suggests the adapter field is declared with `RongUser` as its item type, so the cast is probably redundant. I'll confirm that the field's declared type is parameterized before dropping it; if the field is a raw `BaseQuickAdapter`, the code won't compile without the cast. Once the casts go, the `android.app.Activity` and `android.content.Context` imports are unused and can be removed.

The alternative is to suppress warnings or leave the code as it is. I'd rather delete the casts, because the same cleanup is happening in other classes, for example dropping the `(Context)` cast on `RxBarTool.getStatusBarHeight` and renaming unclear locals. One thing to check: `RxKeyboardTool` may have overloads where the cast chose which one gets called. I need to confirm that the call without the cast still resolves to the same `hideSoftInput` and `hideKeyboard` signatures. There is no new logic, so a build plus a manual check covers it: the keyboard still hides on the search action and in `onPause`, and tapping a child view in a user row still sends a friend request when `getRelationshipStatus()` is 1.